The list screen's binding class still names its watched data after "dishes", even though the view model exposes it as items through getItems(). The comments, the flag-mapping note, the change handler and the local variables all say viewModel.dishes, which describes a property that doesn't exist. This makes the empty-state logic, where the image and text show when the list is empty, harder to follow and easy to misread when debugging. I'd like the naming and comments in this binding to match the view model's items property, with no change in behaviour.

Right now the list binding watches one LiveData in local slot 0. In executeBindings it reads viewModel.getItems() when the dirty flags hit the 0xd mask, which covers items changed, view model replaced, or initial binding. It registers that LiveData with updateLiveDataRegistration(0, …), takes its value's size, and passes whether the size is 0 to ImageUtils.setVisible for imageView12 and textView9. Despite that, every name around it says "dishes": onChangeViewModelDishes, viewModelDishes, viewModelDishesGetValue, the size and boolean locals, the constructor comment, the setViewModel comment, and the flag mapping line "flag 0 (0x1L): viewModel.dishes". The actual getter call is already getItems(), so only the labels are out of step.

The cause is naming drift. The view model's property is items, and the binding's names and comments were never brought in line with it. The same thing is being fixed in the sibling bindings: the account binding's AddNum/AddName/AddPrice handlers become RecordCount/CurrentTravel/TotalPrice, the Meituan binding's tabPosition becomes selectedTab, and unclear locals in the coupon and hungry bindings get descriptive names. I'm taking the same approach here, renaming in place.

I'm keeping this a pure rename rather than restructuring anything. The behaviour depends on several things staying exactly as they are. Local id 0 must stay paired with case 0 in onFieldChange and with dirty bit 0x1. The 0xd mask must still leave out the page bit 0x2. The registration call must still run when the view model is null, so that an old LiveData gets unregistered. Changing masks or merging the two identical 0xd checks could look tempting, but it isn't asked for and it risks behaviour. So I'm only renaming the handler to onChangeViewModelItems, its parameter to ViewModelItems, and the four locals to their viewModelItems equivalents, and updating every comment that mentions dishes, including the flag mapping.

The edge cases are worth confirming after the rename, even though nothing about them changes. A null view model leaves viewModelItems null, so the registration clears slot 0. A null list value leaves the size at 0, and the empty-state views become visible. onChangeViewModelItems still returns false for any fieldId other than 0. I need to make sure each reference to the old locals is replaced, because a missed one would leave a stale name or break compilation.

Outside this class, I should check that nothing else calls onChangeViewModelDishes. It's private, so that's unlikely. The layout XML probably binds viewModel.items already, since the getter is getItems(), but that's worth a quick look. The superclass field types are unaffected.

A test should confirm that behaviour is unchanged. Bind with a view model whose items LiveData holds an empty list, and check that imageView12 and textView9 are visible. Post a non-empty list and check that they hide, which shows that slot 0 still routes through onFieldChange to dirty bit 0x1. Then set a view model whose items are null and confirm the views show and the previous LiveData no longer triggers rebinds.